The ProgressDialog provider factories, such as JoinDetailAddPhotoModule_ProvideProgressDialogFactory, depend on unclear helpers, b_2 and d_2 from package c.c, for their factory type and null check. Readers can't tell what contract they follow. They should use the standard Dagger factory interface and its null-check for provided values, so the code reads plainly and matches the dependency injection library.

Right now this factory implements b_2<ProgressDialog>. Its static provideProgressDialog passes the module's result through d_2.e. The names are unclear, but their roles are clear from the code. b_2 is the factory interface whose get() hands out a dialog. d_2.e wraps a @Provides result, probably throwing if it is null. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say the same thing by name. The class keeps its shape and its module field. The javadoc still holds, since no dialog is cached and each get() asks the module again.

The same pattern repeats in the sibling ProgressDialog factories, including LaunchAdd, AddressBook, Withhold, UserParent and the observation modules. They all need the same two imports and the same call replaced. Other uses of c.c elsewhere in the project still need a look. A test should check two things: get() returns whatever the module provides, and a null from the module is still rejected rather than passed on.